The "my comments" list shows wrong content as rows scroll and are reused. Every row's nested image strip ends up showing the photos of whichever comment was bound last. A comment with no package cover keeps the cover image of a previous row. An anonymous comment whose user has no avatar URL never gets the masked avatar. An anonymous comment with an empty user name probably fails while its name is masked.

Each row should show only its own comment images and a blank cover when none exists. Anonymous rows should be masked whether or not an avatar is present, and an empty name should display as empty.

In `onBindViewHolder`, the nested image list comes from the adapter field `imgeurls`. It is cleared and refilled on every bind. The nested adapters probably keep a reference to that one list rather than a copy, so after any bind all visible rows point at the same data: the images of the last bound row. The fix is to build a fresh `ArrayList<String>` inside each bind so every row owns its list. I'm keeping the field, because other code may still reference it, but its doc comment has to stop claiming it holds the last row's images. The parsing rules stay the same: blanks are spaces only, a value without a comma is added whole, and a comma list drops empty pieces and keeps the first five.

The other problems come from the same cause: a recycled holder only gets updated when a value is present. When `packageCoverImg` is null, nothing touches `sdv_packageCoverImg`, so I clear it with a null `Uri`. The avatar block is guarded by `headImg != null && isAnonymous != null`, which means the anonymous "0" branch never runs when `headImg` is null. I'll guard only on `isAnonymous` and move the `headImg != null` check into the "1" branch, where the value is actually parsed. For the name, the "0" branch keeps only the first and last characters. On an empty string that is probably an index failure, so an empty name under "0" just sets the empty text.

A test should bind several rows with different image strings into the same holders and check that each row's nested list matches its own comment. It should also cover a null cover after a non-null one, anonymous "0" with a null `headImg`, and anonymous "0" with an empty name to confirm no exception.